The Facebook sign-in code calls methods and fields through short, unclear names: single letters on LoginManager, LoginResult, AccessToken, Profile and ProfileTracker, a holder type with a field "c", and an odd helper for building the permission list. These names are not the public Facebook SDK and Kotlin standard library API the project is meant to build against, so the sign-in flow is hard to read and probably does not build against those libraries. I want the class to use the libraries' real, named API while keeping the sign-in behaviour exactly as it is now.

Right now `signIn` picks the fragment if one is set and otherwise the activity, and calls `a(...)` or `b(...)` on `LoginManager.getInstance()` with the read permissions. It then registers a callback that takes the access token with `loginResult.a()` and `accessToken.j()`. If `Profile.d()` returns null, it builds a `ProfileTracker` and keeps it in a `u<ProfileTracker>` holder through the field `c`. On the first profile change that tracker calls `b()` on itself and reports the token. If a profile is already loaded, it logs it and reports the token at once. The constructor builds `readPermissions` with `k.v.l_2.c(...)`. Nothing here says what these names mean except the comments next to them.

The cause is simply that the code refers to members by names that are not part of the published API. From the call sites and comments, each one maps to a named member. The two login calls are `logInWithReadPermissions` for a fragment and for an activity. The result and token getters are `getAccessToken()` and `getToken()`, and `Profile.d()` is `getCurrentProfile()`. The tracker's self-call is `stopTracking()`. The mutable holder is Kotlin's `Ref.ObjectRef` with its `element` field, and the list helper is `CollectionsKt.listOf`. I'll swap each one for its named form and change none of the logic, so that the fragment precedence, the per-call callback, the captured final `token` and both profile branches stay as they are.

I could rewrite the holder as a one-element array or a plain field, or drop the Kotlin `Intrinsics` checks, but that would change more than needed and could alter the null behaviour. A direct rename of each member keeps the control flow the same line for line. That makes it easy to check against the current behaviour. I'll also update the comments that name `c`, `b()` and `Profile.d()`, so that they describe the new names.

Other code has to follow. The base class's `activity` field and `getActivity()` use `androidx.fragment.app.c`; that should become `FragmentActivity`, so that the activity overload of `logInWithReadPermissions` resolves. The provider's sign-out calls `LoginManager.getInstance().a()` and needs to become `logOut()`. `SignInConfig` is also gaining a client secret and an OS-required flag, which its implementers will have to provide. I still need to check that the SDK version in use has a fragment overload that accepts the type `getFragment()` returns. I also need to check that `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` still exist in the Kotlin stdlib version the project uses.

There are a few edge cases to keep in mind. `element` starts as null, and the tracker reads it back inside its own callback. That works only because the assignment happens before any profile change can arrive. Renaming doesn't change this, but it is the part most likely to break if someone restructures it later. Calling `listOf` from Java with a `String[]` passes the array as the varargs. The result should be the same three permissions in the same order. The branch where a profile is already loaded still calls `profile.toString()` on the value from `getCurrentProfile()`.

A test should check several things. With a fragment set, sign-in should call `logInWithReadPermissions` with the fragment, and with only an activity set it should use the activity. `readPermissions` should equal "public_profile", "email", "user_birthday" in that order. A successful login with a current profile should report the token right away. With no current profile, the token should be reported only after the first profile change, even if that new profile is null, and the tracker should be stopped first. Sign-out should call `logOut()`.